The inventory listing's network and pagination error-banner helpers take their load state as opaque, unclearly named types (n5.j_2, n5.z_2.a_2). Nobody can tell what state is being checked, and callers cannot pass the paging library's own combined load states. The helpers should accept the standard paging load-state types, consistent with the other listing and selection screens, and behave exactly as before.

Right now shouldDisplayNetworkErrorBanner and shouldDisplayPaginationErrorBanner take a listingState of type j_2 and test its results against z_2.a_2. The network banner reads d() and counts it as a failure when it is z_2.a_2 and its b() is not a Resources.NotFoundException. The pagination banner checks whether a() is z_2.a_2. The sibling code that is moving to androidx.paging at the same time is ListingViewState, ShippingStateCheck, StateTypeCheck and the paging-items content classes. It treats z_2.a_2 as LoadState.Error, z_2.b_2 as LoadState.Loading and j_2 as CombinedLoadStates. So this file should follow the same mapping. I swap the parameter type to CombinedLoadStates and the error checks to LoadState.Error. I keep the same accessor calls, d() and a(), so the logic does not move.

I am not adding a local LoadState import here. This file already has an unqualified LoadState in the shouldDisplayPaginationErrorBanner signature, compared against LoadState.List, and that is clearly a different, app-level type. Importing androidx.paging.LoadState would clash with it, so I fully qualify the paging error class instead. The remember keys and derivedStateOf bodies stay unchanged. Callers of these helpers need a look to confirm they now pass CombinedLoadStates. Tests should pin down three things. The network banner shows for a refresh error, unless the cause is NotFoundException. It also shows when the network is disconnected. The pagination banner shows only when the network is Connected, the layout is List and the append state is an error.